When a practice memo is opened with a question whose sub-questions already carry saved answers, those answers do not reach the sub-question fields. If the user then commits, the sub-answer that was saved before is lost or sent empty, so re-saving a memo quietly wipes earlier input. A saved sub-answer should come back into its field and be saved again unchanged, even if the user does not touch it.

In MBSRMemoSubQuestionsListItemViewModel the constructor sets up the limit text colour and the title colour, but it never seeds contentSubAnswer from the bean it wraps. The sub-question row therefore always starts blank, whatever item.getAnswer() holds. Commit probably builds the saveMemo content from contentSubAnswer, not from the bean, so an answer that came in with the question drops out on the next save. The fix that fits is to set contentSubAnswer from this.item.getAnswer() in the constructor, beside the other initial state. The row's field is what the user sees and what gets saved, so the saved text should live there from the start. Patching the commit path to fall back to the bean would keep the screen blank and make the two sources disagree. A null answer, as on the "情绪" sub-question, needs a look: setting the observable to null should read as empty. The expected payload suggests empty sub-answers are left out when saving.

The test builds a MBSRMemoQuestionBean from JSON. It has one sub-question with an answer ("身体" / "肩膀有些紧") and one without ("情绪"). The test puts the bean into observableListQuestion at position 0 through a fresh MBSRMemoQuestionListItemViewModel, commits, and waits for /new_mbsr/saveMemo. It then asserts that the content query parameter equals the top-level title with an empty answer and only the answered sub-question, with its text unchanged. That pins both the carried-over value and the omission of the empty one.